The weekly-program tests break whenever the wording of a dialog changes, even slightly, because they compare every message word for word. Copy edits to the robot-unreachable, last-day, overlapping-ranges, continuous-mowing and unsaved-changes dialogs should not fail the suite as long as the right dialog still appears.

There is also a behaviour we do not cover: restoring the default weekly program while the program is switched off should bring back the default days without turning the program back on. The tests should check this, so that a regression shows up as a failure instead of going unnoticed.

Right now the weekly-program test does things in this order. It changes a day, restores the defaults while the program is still enabled, and only then switches the program off and checks that clRtWorkingHours is disabled. It never checks restore while the program is off. That is the case where restore could quietly flip the enable switch back on, and nothing in the test would notice.

I want to reorder that test. First I switch the program off and wait until robot.getProgramEnabled() is false. Then I check that the working-hours block is disabled. After that I press restore, confirm the "Restore the default weekly program?" dialog, and wait for three things together. The robot's program must have day 3 slot 0 back at 1. Day switch 1 must be checked. And switchRtWeekly must still be unchecked. Putting all three in one waitUntil matters, because the screen updates asynchronously after the robot answers. If I checked the switch separately, right after the data condition came true, the timing could be flaky. If restore does re-enable the switch, the combined condition never holds and the wait times out, which is the failure I want.

One edge case: waitUntil polls until the condition is true once. If the switch turned on briefly and then went off again, this test would not catch that. Catching it would mean watching the switch over time. I think a settled state with the switch off is the right thing to assert here. I am not adding a check of clRtWorkingHours after the restore, because I haven't confirmed how restore should affect it.

The second problem is brittleness. Five assertions compare whole dialog messages with assertEquals: the last-day warning, the robot-unreachable message, the overlapping ranges, the continuous-mowing offer and the unsaved-changes prompt. Any copy tweak breaks them, even though what the tests care about is which dialog appeared and what pressing its buttons does. So I plan to match a stable, distinctive part of each message instead. For three of them the opening words identify the dialog well: "At least one day must stay", "The robot does not answer" and "The two time ranges overlap". For the other two, the important phrase is not at the start, so I'll use contains with "switch to continuous mowing" and "not saved". The restore dialog is short and central to the reordered flow, so I'll keep its exact assertEquals.

Another option is to compare against the app's string resources with getString. That would survive any wording change, but it ties the test to resource names I would first have to track down for each dialog. It also stops the test from saying anything readable about what the user sees. A short, meaningful fragment reads better and is still strict enough to tell one dialog from another. Each fragment should stay specific enough that a different dialog with a similar opening can't pass by accident.

Everything else in these tests stays as it is. That includes the button presses after each dialog, the waits on robot state such as !robot.getProgramEnabled() and rk("days").equals(97), and the visibility checks on trpRkWeeklyHoursView and ivRkWeeklyWarning. I'll also shorten the comment on MainActivityInjection a little: it only gives MainActivity the app's injector, and MainActivity's own presenter injection belongs to issue 5.